On the HOD registration screen, a user can enter matching passwords, go back and change only the password, and still submit. The form accepts this, and the unchanged confirmation text is sent as the account password. The confirmation field also rejects an 11-character value that the password field accepts, so a valid password cannot be confirmed. Submitting should be blocked with a mismatch error whenever the two fields differ, and both fields should accept the same lengths. The other registration and reset-password screens have the same problem and should behave the same way.

The confirmation watcher on etCpass only runs when that field changes. It rejects values longer than 10 or shorter than 3 characters, and otherwise compares against etPass and sets cpassValid. validateAndSubmit does not re-run any checks; it reads the flags. So if etPass is edited after etCpass was last typed, cpassValid stays true even though the values differ. The JSON then puts etCpass's text into "password", and the user ends up with a password they did not intend. Separately, the password field probably allows up to 11 characters, and the sibling screens now describe that limit as "as etPass does". A confirmation capped at 10 therefore makes an 11-character password impossible to confirm.

I'll raise the watcher's upper bound to 11. In validateAndSubmit, between the empty check and the flag check, I'll add a branch: when cpassValid is true but validator.areEqual(etPass, etCpass) fails, show "Password Mismatch" and mark the form invalid. I only re-compare when cpassValid is true. If it is false, the watcher has already shown a more specific error, such as a length or mismatch message, and I don't want to overwrite it. I'm not adding a watcher on etPass to re-check the confirmation, because that would need the same logic in two places. A check at submit time is the single place that matters. The field-level comment and the comment near the payload need updating to say that submit compares the two values.

The same fix is needed in InstituteRegistrationActivity, RegisterActivity and ResetPasswordActivity. The HOD test should use an 11-character password and type a matching confirmation. It should then change etPass and click submit, and assert that tvCpassError is visible. Finally it should restore etPass and confirm that submission proceeds to the terms toast.